The moderation ticket handlers compare and assign ticket status as bare numbers such as 0 and 1. This makes the ticket lifecycle hard to read and easy to get wrong across handlers. The statuses should have shared, named meanings while behaviour stays exactly the same.

The release handler reads a ticket id and looks the ticket up. It acts only when the ticket exists, its status is 1 (picked), and its pickerId matches the current user. In that case it clears pickerId and pickerUsername, sets status back to 0, saves the status and broadcasts the ticket. The only key to what 0 and 1 mean is a comment. The pick, close and delete-pending handlers also hard-code 0 through 5, so nothing keeps them consistent. I'll replace the literals with named int constants on ModerationTicket, STATUS_OPEN and STATUS_PICKED here. I'm choosing int constants over an enum because status is an int field persisted through saveStatus. An enum would add conversions at every read and save. Each constant must keep its current numeric value so stored tickets still read correctly.

The other handlers change in step. Pick moves from open to picked. Close chooses between abusive, invalid and resolved. Delete-pending sets deleted. The result comments in the close handler should be checked against the names I give those values. A test should pin down these cases:
- A pick followed by a release returns the ticket to open with its picker fields cleared.
- A release by a different user leaves the ticket untouched.
- A release of a ticket that is not picked leaves the ticket untouched.